The Zigbee websocket action names are typed out as string literals in each notifier and handler, such as the firmware-version-state push. A typo would silently break the frontend contract. I want every Zigbee action name to come from one shared place, while the strings on the wire stay unchanged.

Today `firmwareVersionStateNotify` logs and then calls `WsSessionManager.notify` with the literal "zigbee.firmwareVersionStateNotify". The other notifiers and the `BaseWsMessageHandler` subclasses do the same with their own literals. Nothing ties a name to the frontend's expectations, so a misspelling compiles fine and only shows up as a message that never arrives. I'll put named constants in a Zigbee actions object and have this notifier import and use the matching one. I'm not using an enum because `notify` and the handler base class already take plain strings, and constants slot in without changing those signatures.

The main risk is drift in the values. Each constant has to equal the exact old literal. The upgrade notifier is the tricky case: it currently sends "zigbee.upgradeStatusNotify", so whatever its constant is called, the value must stay that string. The rest of the Zigbee handlers and notifiers need the same swap. A test should assert that each constant equals its previous string, including "zigbee.firmwareVersionStateNotify", so the wire protocol stays fixed.